The method in Solution that turns the solver's move index into a key code is hard to check. Each case stores a bare number such as 56 or -55. Some have a comment naming the key and others, including every negative one, have none. The method also pops through a local alias of moveStack for no clear reason. I want the mapping to read directly as the keys it stands for, so a reviewer can confirm it at a glance, with exactly the same values produced as today.

Right now the method pops an Integer from moveStack through a local variable, moves, that only aliases the field. If the value is below 0, or above 12 and not 50, it pops once more. Then it switches on the index and sets nextMove to an integer. Those integers are ASCII codes for the digit keys, sometimes negated. A trailing comment like //'8' names the key on only some cases. The negative ones, and case 10's 54, carry no hint at all. To review the table you have to decode ASCII in your head, and it is easy to miss something like case 1 being -'7' while case 7 is '7'.

I will write each value as a char literal: '8', -'7', and so on. I check every one so the numbers stay the same: 56 is '8', 55 is '7', 54 is '6', 52 is '4', 51 is '3', 49 is '1', 57 is '9' and 50 is '2', each with its sign kept. Since nextMove holds negative values, it is probably an int, so the char literals and negated chars widen to the same integers. The old comments become redundant once the literal names the key, so they go. I will also pop from moveStack directly and drop the alias, which changes nothing because both names refer to the same object.

The skip logic, the range check and its comment stay exactly as they are, since this is purely a readability cleanup. A test should pin down the full table: push each index from 0 to 12, plus 50, and assert the same nextMove values as before, including the signs.